The platform-tab tests in PlatformFragmentTest open MainActivity under Robolectric as if no finger were touching the screen. The platform list can then hold a selection that hides its header, so the tests do not see what a real user sees. The tab should open the way a touch user would.

The platform() helper opens MainActivity through Screens.open, clicks platform_radioButton, and settles. Nothing sets touch mode first, so the activity probably starts in non-touch mode. In that mode the list view (likely the XListView) can keep a selected item, which may scroll or hide its header. Tests that look at the header or the first rows then check a state a finger user never reaches. I want to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity opens, so the window is created in touch mode from the start.

I could instead clear the selection or scroll to the top after opening. That would only patch the symptom for one list and leave the rest of the screen in the wrong mode. Setting touch mode on the instrumentation matches real use. I'll add the androidx.test.platform.app import and a short doc comment on platform(). Every test that goes through platform() should now see the header.